The run() switch in SwitchRunnable is hard to read. Several locals have names that don't match what they hold. In case 4, a Choreographer is called "oldReference". In case 23, a Stream is called "monitor". In case 24, a TaskScheduler is called "sgtmImpl". In case 25, an error-timeout object is called "disconnectOnError". Case 9 has a leftover unused local, one case uses a cast that isn't needed, and one case label is placed oddly. I want the code cleaned up so each case reads plainly and its comments match the names they talk about. Runtime behaviour must stay exactly the same, because many callers depend on these modes.

The run() method dispatches on a mode number and, in each case, casts target to a concrete type and does a small piece of work. The logic in each case is fine. The trouble is that the names hide it. In case 4 the current Choreographer is stored as "oldReference", though it is the calling thread's current instance. In case 23 a Stream is called "monitor", and the comment says "monitor" and "status" while the code sets stream.state. In case 24 a TaskScheduler is called "sgtmImpl". In case 25 a CameraUseCaseAdapter.StateCallback.ErrorTimeout is called "disconnectOnError". Smaller cases have the same problem: "callback" holds a SwitchRunnable that is really a task handed to an executor, and "reactInstance" holds InitParams. Each of these makes a reader stop and check the type.

I will rename each local after its type or role: choreographer, task, initParams, stream, scheduler and errorTimeout. I will update the case 23 comment so it talks about the stream's state. I considered going further and pulling each case into its own method. That would be a bigger structural change, though, and it would make every mode harder to compare against the switch. Renaming keeps the shape as it is and fixes the reading problem.

Case 9 has the local "marker", which reads the static ReactInstance.h and is never used. Reading a static field can trigger class initialization. The cast of target and the access to its field b depend on a ReactInstance instance, though, so the class is almost certainly already initialized by then and dropping the read should change nothing. The one odd path is a null target. Then the static read might run first, and the field access would still throw a NullPointerException. I consider that harmless, but I will keep it in mind. Removing the read leaves the rest of case 9 as it is: the Tracer section and the eager TurboModule loop.

In case 26, usageCounter.usageCount is cast to AtomicInteger before decrementAndGet. If the field is already declared as AtomicInteger, the cast does nothing, and removing it lets me drop the java.util.concurrent.atomic.AtomicInteger import. I still need to check VideoUsageCounter's declaration. If usageCount is typed more loosely, the cast is doing real work, and removing it would break compilation. The warning for a negative count stays unchanged. The import can only go if no other place in the file uses AtomicInteger, so I will check that too.

The formatting fix is to move "case 5: {" onto its own line instead of after the closing brace of case 4. I will also remove the extra parentheses around the FrameScheduler and ErrorTimeout casts. Neither change affects the compiled code.

Because nothing here should change behaviour, the important check is that it compiles and that the existing tests for these modes still pass. If I add tests, they should pin down these behaviours:
- Mode 4 stores the Choreographer on the FrameScheduler and removes the callback from it.
- Mode 5 submits a mode-6 SwitchRunnable to the job's executor.
- Mode 17 clears pendingInitParams only after initialize returns.
- Mode 23 sets Healthy only when checkHealth passes, and otherwise leaves the state alone.
- Mode 25 reopens only from OPENING and logs the skip message in any other state.
- Mode 26 decrements the counter and warns below zero without correcting it.